Once the cached sign-in ticket expires, profile file queries keep sending the stale ticket. The server refuses it with a 401, and every retry fails the same way. A refused ticket should be renewed on retry so queries keep working after the ticket's lifetime passes.

HttpRequestMachine already counts a 401 as worth retrying, because a renewed ticket may pass. But the retry just asks the roller for a URI again. BizURIRoller then calls lenovoId.getSt(realm), which probably hands back the same cached ticket, so each attempt repeats the refusal. To fix this, the roller has to learn why the previous attempt failed before it builds the next URI. I am giving URIRoller a retryAfter(Exception) hook that does nothing by default. The machine calls it after worthRetry passes. BizURIRoller sets a renew flag only when the reason is an HttpStatus401Exception, then passes that flag to getSt. I chose this over renewing inside worthRetry or the interceptor because only the roller knows about tickets. CombineURIRoller wraps another roller, so it must forward the hook to its base. Otherwise the signal is lost.

I still need to check that LenovoId gains or has a getSt(realm, boolean) overload. For the test, in ProfilesFileAPITest, I advance SignInServer past ST_TTL plus some margin. Then queryProfileList("game") should still return all three profiles.